Tapping tonight's topic in the night herald view should open the discuss screen exactly once. Right now the view's click binding names a debouncing listener the project does not resolve, so the wiring breaks the build and the topic tap cannot work.

NightHeraldView_ViewBinding stores the topic view in mNightTopicView and sets a click listener built from butterknife.internal.DebouncingClickListener. That listener overrides doClick and calls target.clickNightTopic(). Butter Knife's debouncing listener is named DebouncingOnClickListener, and it has the same abstract doClick(View). So the likely fault is only the class name, in both the import and the anonymous class. The fix is to rename both and leave the doClick body and its comment as they are. I don't want to drop to a plain View.OnClickListener, because the debounce is the point. It drops repeated taps before the next frame so the discuss screen does not open twice.

Other binding classes may use the same wrong name, so they still need a look. A test should check two things. A single tap reaches clickNightTopic once, and a quick double tap still opens only one discuss screen.